DirOpenButton is a near-verbatim copy of FileOpenButton that differs only in letting the user pick directories. The current-directory and selected-file handling is kept twice, so fixes drift apart. Directory picking should reuse the file button's behaviour, including reading back the last-visited directory.

Today FileOpenButton builds a JFileChooser on the remembered currentDirectory, adds its extension filters and records the selection. It never sets a selection mode, so the chooser runs in its default files-only mode, and the class has no getter for currentDirectory. DirOpenButton repeats the same onClick, fields and setters but calls setFileSelectionMode(DIRECTORIES_ONLY) and also has getCurrentDirectory. I want DirOpenButton to become a thin subclass. The cleanest seam is a protected constructor taking the JFileChooser mode, stored in a final field and applied in onClick, with the public one-arg constructor passing FILES_ONLY so existing callers behave as before.

I also need to add getCurrentDirectory to FileOpenButton, since DirOpenButton callers use it. DirOpenButton's no-arg constructor will chain with a null text. A directory button has no filters unless a caller adds some, so none get attached. A test should check that each button type opens its chooser in the right mode, and that the directory is remembered after the dialog closes.